The slide adapter for saved collections, like several other list adapters, refers to its row layouts, child views and placeholder drawable by raw integer literals. These numbers only hold for one particular build of the resources. Any change to layouts, ids or drawables can shift them, and the adapter then silently inflates the wrong layout, finds null or wrong-typed views, or shows the wrong default image. I want every resource reference in this adapter to follow the resources by name, so it keeps working as the resources change and a reader can tell which layout or view is meant.

Right now `a`, `b` and `c` return bare integers for the main, left and right row layouts. `getView` calls `findViewById` with literals for title, image, category, address, distance, rating, actionButton and container. The placeholder passed to `AsyncImageLoader2.display`, and also set directly when the logo is null, is a literal too. None of these are tied to the resource definitions. They are correct only while aapt happens to assign the same values. A casts-to-`TextView` or `RatingBar` failure, or a null holder field, would be the first symptom of drift.

The fix is to replace each literal with the generated symbolic constant, which means importing the app's `R` class. I could keep the numbers and add comments naming each resource. That documents the intent but still breaks on the next resource change, so it does not solve the problem. Each constant must resolve to the same resource the literal pointed at. The holder field names and the id names do not always read alike: `category` maps to `tv_collect_addr`, `address` to `tv_collect_type`, `distance` to `tv_collect_discount`. I keep the lookups as they are so behaviour does not change here. Whether those pairings are intended probably deserves its own look.

The null-logo branch and the loader call should use the same drawable, `default_shop`, as they do now. The existing check on `actionButton` keeps covering row layouts that have no delete button. The neighbour-shops, shop-goods and shop-assess adapters carry the same kind of literals, so they get the same treatment. The placeholder drawables differ per adapter: shop, goods and avatar.

A test should inflate a row through this adapter and assert that each holder field is non-null and of the expected view type. It should also check that a `CollectionVo` with a null logo leaves the image showing the default shop drawable. The left and right layout ids should match the intended layouts.